In PlayListAdapter's onBindViewHolder, the view holder is cast to ImageGridHolder and stored in a local named holder2. That sits right beside the original holder parameter, so readers cannot tell which variable is which, or why both exist. Sibling adapters and the search result adapter have the same problem with numbered names such as transformation2 and description3. I want the local to have a name that says what it is: the grid-specific view of the same holder. Rendering must not change. This is purely about making the binding code easier to read and maintain.

Today onBindViewHolder fetches the PlayListModel for the position and casts the incoming BaseViewHolder to ImageGridHolder, storing it as holder2. The comment says the cast holds because onCreateViewHolder always returns an ImageGridHolder. From there the method uses two references to the same object. It calls holder.setChildVisible to toggle layout_image, layout_option, layout_title and layout_view_all. It uses holder2 to reach the typed fields: titleText, createdText, the four corner image views, itemView, plus hideExtraImages and showImages. Both branches use holder2, the populated-playlist branch and the null-playlist "view all" branch, the second for setting the click listener.

The name is the whole problem. "holder2" reads like a second, separate holder rather than the same holder seen through a narrower type. Someone skimming the method could reasonably wonder whether the two can diverge, or whether setChildVisible and the field access touch different views. The name should carry the reason the variable exists, which is grid-specific access. So I'm calling it gridHolder.

I considered dropping the local altogether and casting inline at each use. That would scatter more than a dozen casts through the method and hide the single place where the type assumption is made. I also considered changing the method parameter type. That isn't possible because onBindViewHolder overrides the BaseHomeAdapter signature. A single well-named local keeps the cast in one spot next to its justifying comment. I'm leaving the setChildVisible calls on holder. They are base-class methods, and moving them isn't needed for clarity.

The rename has to cover every occurrence, including the one inside the else branch for a null playlist, or the file won't compile. Both branches share the same local, so a missed reference surfaces immediately. I'm not touching the image-selection logic: empty list, four or more avatars, or one to three. The fully qualified jp.wasabeef RoundedCornersTransformation construction and the transformation variable it's reassigned into stay as they are too. Only the identifier changes, so behaviour is identical, including the cast, which still fails if something other than an ImageGridHolder were ever passed.

The same cleanup belongs in the neighbouring code I'm editing alongside this. PlayListAdapter2 builds a transformation local plus three numbered ones, and the other PlayListAdapter (the one extending HomeBaseAdapter) builds four numbered transformation locals. Those become topLeftCorners, topRightCorners, bottomRightCorners and bottomLeftCorners. SearchResultAdapter's description1, description2 and description3 become albumDescription, playlistOwner and videoDescription. Its checkRes becomes layoutId. Each is local to a method, so the renames stay within that method, but I'll need to update every reference within each one.

No new behaviour needs testing, since this is a rename only. A binding test, if one exists, should still pin down a few things. The title and "create_by" text should be set on titleText and createdText. createdText should be hidden when the user name is empty. The four corner images should load when four or more avatars are present. The click listener should be attached to itemView in both the populated and the null-playlist cases. A successful compile plus those existing expectations is enough to confirm nothing moved.